When a favorite group is moved to the top, the reordered list is built on a background thread and reaches the UI only through a deferred post. The reorder should be applied and published on the main thread right away, with only the database save left off the main thread.

Right now moveToTop launches its whole coroutine on Dispatchers.IO. It copies getCurrentGroups() into a new list and reorders it on that IO thread. Because of that it has to publish with _state.postValue, which hands the value to the main thread later rather than setting it at once. So the read of the current groups, the reorder and the publish are all tied to a background thread. Only the call to GroupManager.instance().updateGroupIndex really needs IO.

I'll launch on the viewModelScope default, which is probably Dispatchers.Main. The copy, the reorder and _state.value all happen on the main thread. Then I wrap just updateGroupIndex in withContext(Dispatchers.IO). The state is still emitted before the save, as it is now, and the UI no longer waits on a deferred post. I need to check that withContext is imported. A test should confirm that observers get GroupsUpdated with the target group first and the flag true, set synchronously on the main dispatcher. It should also confirm that updateGroupIndex still gets the reordered list.